The empty-state view built in `MemberDetailInfoViewModel` calls `ConstraintSet` through short, unclear method names (`m`, `s`, `r`, `J`, `o`, `i`, `p`, `N`, `d`). These probably don't match the library's public API, so the module likely doesn't compile. The placeholder should look as intended: a 160dp square image above a text, 24dp apart, packed and centred in the parent.

Today the method adds an image view and a text view to `rootView` and clones the layout into a `ConstraintSet`. It then sizes and links the two views through calls like `set.s`, `set.o`, `set.p` and `set.N`, and finishes with `set.d(rootView)` inside a delayed transition. Each short name has a clear counterpart in the public `ConstraintSet` API:

- `m` clones the layout.
- `s` and `r` set the width and height.
- `J` sets the dimension ratio.
- `o` connects two views, and `p` connects them with a margin.
- `i` centres horizontally.
- `N` sets the vertical chain style.
- `d` applies the set.

I'll map each call to its named method (`clone`, `constrainWidth`, `constrainHeight`, `setDimensionRatio`, `connect`, `centerHorizontally`, `setVerticalChainStyle`, `applyTo`) and keep the arguments exactly as they are. That includes the dp-to-px conversions and the 24dp margin on the text's top link.

The same rename is needed in `SalesRecordViewModel`, `BaseWeightAdapter` and other files, so this file is one part of that sweep. `SalesRecordViewModel` uses the `ConstraintSet.TOP`, `BOTTOM`, `PARENT_ID` and `MATCH_CONSTRAINT_PERCENT` constants. Here I'll keep the local `top`, `bottom` and `parentId` values and the literal chain style `2` to limit the scope. I should still check that these values match the library constants so the links don't silently point at the wrong sides.

A check should confirm three things on screen:
- The image is 160dp wide and square.
- The text sits 24dp below it.
- The pair is packed and centred both vertically and horizontally.